The tab titles on the project statistics screen use the library's stock pager title view. They should look and behave like the other tabbed screens in the app, such as the excavator manager, so that every tab bar in the app is consistent.

Right now ProjectActivity's navigator adapter builds each tab in getTitleView as a SimplePagerTitleView from the magicindicator titles package. It sets the text from titleArray, a text size of 16 and bold through setIsBold. I want these tabs to use CustomPagerTitleView, the same title view I'm moving ExcavatorManagerActivity to, so there is one implementation behind every tab bar. The other option would be to tweak each SimplePagerTitleView instance where it is created. That would repeat the styling code in every activity.

The swap only compiles if CustomPagerTitleView exposes every method these call sites use: setText, setTextSize, setIsBold, and any color or click setters further down. I still need to check that and confirm the class exists in that package. The import changes too. I'll leave the local variable name clipPagerTitleView alone. A check should confirm that the tabs still show the right labels, bold, and that tapping a tab switches pages.